Several Robolectric tests cut the network themselves with the same long ConnectivityManager shadow incantation. This is duplicated across the result, schedule, history, venue and home screen tests. I want one shared, named way to put the test device offline, so each test reads clearly and the setup stays consistent.

Right now each offline test looks up the ConnectivityManager from some context and calls setActiveNetworkInfo(null) on its shadow. The context differs from test to test: `app` in ResultActivityTest, ScheduleTest.ctx() in others, RuntimeEnvironment.getApplication() in MainActivityTest. They probably all resolve to the same application, but the variation hides that. Each copy also drags in imports for Context, ConnectivityManager and sometimes shadowOf. AppRun already collects shared test helpers such as start, so the natural place for the setup is a static method there. It would always use RuntimeEnvironment.getApplication() and set the active network to null, which is exactly what the screens' connectivity checks read.

In ResultActivityTest I'll replace the line with AppRun.offline() and drop the ConnectivityManager import. shadowOf and Context probably stay, since they look used elsewhere in that file, so that needs a check before removing them. The other test files get the same treatment. Their assertions about offline panels, retry buttons and finishing stay unchanged. That is how we confirm behaviour is preserved: the same tests should still pass.